In the all-series grid, if loading the next page fails while scrolling, that page is skipped for good: the next scroll asks for the page after it. A reply to an older request, for example one sent before a filter change, can also overwrite the newer results. Both should be fixed so the grid stays complete and matches the current filters.

Today each call to `networkManager.getAllSeries` sets `loading` and captures `requested = page`. Both callbacks then act unconditionally. On failure, a first page clears the adapter and shows an error. A later page only resets `loading`. Because `page` has probably already moved past the failed page by then, the next scroll requests the page after it and the gap stays. Nothing ties a reply to the request that sent it, so a slow answer for an old filter set can land after a newer one.

I number the requests with a counter, and each callback returns early unless it belongs to the latest request. That is simpler than trying to cancel calls in flight. For a failed page after the first, I step `page` back so the next scroll asks for it again. I also pass the nullable message straight to `showTipError`, so the tip no longer reads "null". I still need to check that it accepts a nullable string. The test drops the server while the grid scrolls to the second page, restarts it, scrolls again, and expects both pages in order.